In chooseApplicationActivity, the code that fills the list of apps to show casts each entry from the app manager's sorted app list to AppInfo. The cast is probably redundant and adds noise and compiler or IDE warnings. The list building should read cleanly without it, and behavior must stay the same.

There are two loops that fill showAppList from appManager.getSortedAppList(). The first one keeps only entries whose getType() is at most 19. The second one copies every entry. Both cast the result of get(i) to AppInfo. I expect getSortedAppList() is declared to return a list typed to AppInfo, which would make the cast redundant. I still need to check that declaration before relying on it. If it returns a raw List, dropping the cast would not compile, and the fix would belong in the manager's signature instead.

The plan is to delete the casts and leave the loops, the null check, the type filter and the logging as they are. This keeps the change small. Rewriting the loops as enhanced for loops, or fetching the list once instead of calling getSortedAppList() on every pass, is tempting, but it widens the change for no behavioral gain. There is nothing new to test beyond confirming that both branches compile and still fill showAppList the same way as before.